The observer classes still use short, unclear names. These include the `e` null-check helper, the `g.t.v` observer with its `a` callback, and a `ChatState` type where the single-shot observer wraps a live event. We want the standard AndroidX lifecycle and Kotlin intrinsics names, so the code reads clearly and uses consistent types.

Right now `SingleShotObserver` holds a `ChatState` and calls `Intrinsics.e` on both the state and the wrapped observer. It then does a compare-and-set on `pending` from true to false, so each time the flag is set, only one change is forwarded. What it really wraps is a single-live-event holder that owns the `pending` flag, and calling that type `ChatState` hides its purpose. I'm retyping the field and the constructor parameter to `SingleLiveEvent`, importing it from `app.livedata`, and replacing `e` with `checkNotNullParameter`. I'm leaving the local variable name `ChatState` as it is.

The same rename runs across the other observers. `g.t.Observer` or `g.t.v` becomes `androidx.lifecycle.Observer`, `a` becomes `onChanged`, and `m.r.c.Intrinsics` or `j_2` becomes `kotlin.jvm.internal.Intrinsics`. A few callee names change as well, such as `newIntent`, `getMatchHistory` and `ZERO`, and their owning classes need matching updates. `SingleLiveEvent` has to expose `pending` as an atomic boolean. A test should check that one set of the flag delivers exactly one `onChanged`, and that a second change is dropped.